Two things on the pay screen need to behave correctly and stay that way. First, when a member turns on points and then pays the rest from stored value, the stored-value amount must be capped at what the points leave unpaid. Typing the full bill must snap back to the remainder, and only that remainder may be charged to the card. Second, when a Douyin voucher code is queried and a later code finds no voucher, the earlier voucher must no longer be offered. There should be nothing left to confirm, so a stale voucher cannot be applied to the order.

The checkout tests cover many paths through PayActivity, but two cashier mistakes are not pinned down. The first is a member combining points with stored value: the card field could accept the whole bill even though points already cover part of it. The second is a Douyin voucher query that finds nothing after an earlier one succeeded: the first voucher's amount and confirm button could stay on screen. I want tests that state the right outcome for both. How the pay screen handles these cases still needs a look while I write them. Since no app code changes with these tests, any failure they expose becomes its own follow-up.

For the member case I use card 8800001, Carol, whose 500 points are worth 5 against a bill of 24. I click sch_member_edit_point and then sch_member_edit_card, and expect edit_card to be prefilled with 19. Then I type 24 and check that the field is set back to 19. This is the edge that matters: the points' 5 belongs to the points, so the card may only take what is left. I enter the code 123456 and confirm. The order must show 19 paid under ps_51010609, and the card's moneyBalance on the fake server must read 181. Checking the server side as well as the field makes sure the cap reaches the actual charge.

For Douyin I query V0009 and wait for "抵扣金额：10" in tvVoucherAmount, so the first query has really finished. Then I query V9999, which finds nothing. After settling, neither btnConfirm nor ll_container may be shown. Checking only the amount text would not be enough: if the confirm button stayed visible, the old voucher could still be applied.